The toggle switch's spring listener is written against classes and methods with unclear single-letter names (a base class `f`, a spring type `g`, a value getter `b()`, and a mapping helper `m.a`). The new toggle view builds its spring from the rebound library's public API and attaches this listener to it, so the listener needs to speak that same API. The goal is a toggle that compiles and animates: the thumb slides, the white core shrinks, and the track color blends as the spring moves between off (0) and on (1). None of this visible behavior should change.

Right now the listener extends `com.b.a.f` and overrides `a(com.b.a.g)`. It reads the spring's position with `spring.b()` and maps it with `m.a(value, 0, 1, min, max)`. From that it sets `thumbX` between `thumbMinX` and `thumbMaxX`, sets `borderWidth` from 10 up to `maxBorderWidth` using `1 - value`, and sets each color channel from `offColor` toward `onColor`, also using `1 - value`. The view creates its spring with `SpringSystem.create().createSpring()` and registers the listener with `addListener`, so a listener built on those unclear types will not type-check there. From how they are used, the names correspond to `SimpleSpringListener`, `onSpringUpdate(Spring)`, `getCurrentValue()` and `SpringUtil.mapValueFromRangeToRange`. I'll use those and keep the arithmetic exactly as it is.

I could replace `m.a` with a small linear-interpolation helper of my own, but the library already provides the mapping with the same argument order. Using it keeps the output identical and adds nothing to maintain. The class Javadoc also mentions `spring.b()`, so it needs the same rename.

The mapping does not clamp. The spring is set up with origami tension 50 and friction 7, which probably overshoots, so `value` can briefly go above 1 or below 0. That is why the per-channel clamp to 0..255 has to stay before `Color.rgb` packs each channel into a byte. The thumb position and border width are not clamped, and I'm leaving them unchanged. Beyond this file, the build needs the rebound dependency, and any other code that still refers to the unclear types needs a look.

A test should check the two end points. At value 0, I expect `thumbX == thumbMinX`, `borderWidth == maxBorderWidth` and `borderColor == onColor`. At value 1, I expect `thumbMaxX`, a border width of 10 and `offColor`. It should also feed in a value slightly outside [0, 1] and confirm that every channel stays within 0..255.